When a read in the FIO benchmark fails (for example, after clean has removed the files), the per-file stats report absurd elapsed times. They are measured from time zero, not from when the read was attempted. Also, a maps value of 0 passes option validation. Elapsed times for failed reads should reflect the attempt, and maps should have to be positive.

In both the sequential and random read loops, `startTs` starts at 0 and is only set to the real start time somewhere after `fs.getFileStatus(...)`. If that call throws because the file is missing, the error path probably computes elapsed time as now minus `startTs`. That yields an epoch-sized duration for every failed file. The simplest fix is to set `startTs` to `System.currentTimeMillis()` at declaration in both loops. Failures are then timed from the attempt, and the later reassignment on the success path still works. Separately, maps parsing checks that the value is a non-empty numeric string, which accepts "0". An explicit `maps > 0` check after parsing makes the "positive integer" message actually hold.

The test should run both seq and rand reads after clean. It should assert the error count of 6 and that every result's `elapsedMills()` is small, well under 60 seconds, so an epoch-based value would fail.